The statement grid adapter still refers to each ledger row as a "vmpMessage", and to its list of rows as "vmpMessages". The statement rows are account entries: created date, remark, payment type, amount, user, mobile number, recharge and transfer ids. They are not messages. The misleading name makes the getView code harder to read and sits badly beside the other report adapters, which are getting names that fit their own rows. I want the adapter's names to describe statement entries. Nothing it shows or does should change.

LazyAdapterStatementGridView takes an Activity and a LinkedList of ModelClassStatement. It stores the list in items and inflates a row for each position. For a row it fetches the model and parses the date. To get the date it takes the substring of getCreateDate from index 6 up to length minus 7, then formats it. It fills the remark, payment type, amount and user amount fields. It maps getPaymentTypeId to a label such as "Balance" or "Surcharge", and then fills the user name, mobile number, recharge id and transfer id. Both the constructor parameter and the local row variable are named after messages, even though this class has nothing to do with messages.

I'll rename the constructor parameter to entries and the local variable to entry. Those words fit single ledger lines in a statement. I considered reusing "statement", but that word reads like the whole report, not one line of it. The sibling adapters get names matched to their own rows: recharges and recharge for the recharge report, days and day for the daily statement. So each adapter should carry a noun for what its rows actually are, not one shared generic name.

Both names are local to this class. The constructor signature stays the same except for the parameter name, and callers pass arguments by position, so no call sites need to change. The field items keeps its name. The date substring bounds, the SimpleDateFormat handling and the typeID comparisons stay exactly as they are. I'm not fixing any of that here. I need to catch every use inside getView, since one missed reference to vmpMessage would break the build. That includes the typeID lookup and the four setters at the end.

This is behaviour-neutral, so a test only needs to show that nothing moved. A successful build shows that no reference was left behind. A basic adapter test would check getView for a ModelClassStatement with a known create date, payment type id and field values. It should confirm that the formatted date, the "Balance" or "Surcharge" label and each text field are the same as before the rename.